The list-search screen's binding gives callers no handle on the close button that sits in the search layout, and no way to get its root view. Code that wants to dismiss the search or attach the binding's root to a parent has nothing to use. Both should be reachable from the binding.

ListSearchBinding has a constructor that takes rootView, frameTop, actionButton, includeList, listView and other views, and it stores searchInput, resultList and emptyText as public final fields. It exposes no close button, and it has no accessor for the root LinearLayout. So callers can't wire a dismiss click, and they can't add the inflated layout to a container through the binding.

I'll add a public final ImageView closeButton. I'll look it up in the constructor with rootView.findViewById(com.tornevo.core.R.id.listSearchCloseButton) rather than adding another constructor parameter. That keeps every existing caller of the constructor compiling. I'll also add getRoot() returning rootView, which matches the getRoot pattern in the other bindings.

The field is marked @NonNull, but findViewById returns null if the id is missing from the layout. I still need to confirm the layout file that goes with this binding declares listSearchCloseButton, and that the id resolves in the core R class.

A test should inflate the layout and check two things: closeButton is non-null, and getRoot() returns the same view that was passed in as rootView.